The selection helpers in the circle video adapter, which handle selecting, unselecting and checking a row, wrap every `getItem(position)` call in an explicit `CircleVideoModel` cast. The adapter already declares `CircleVideoModel` as its item type, so these casts are noise that makes the code harder to read. They should go, with selection behaviour staying exactly the same.

Right now `isSelected`, `unselectPosition` and `selectPosition` each cast `getItem(position)` to `CircleVideoModel` before reading `id`. The adapter extends `LZBaseAdapter<CircleVideoModel>`, so `getItem` probably already returns that type and the casts do nothing. I still need to check that `LZBaseAdapter`'s `getItem` is declared to return the type parameter and not `Object`. If it returns `Object`, dropping the casts won't compile. The same cleanup applies to `ProductAdapter`, `NewsContentListAdapter` and `NewsContentListAdapterWithBanner`, so I'll change them together to keep them consistent.

The main thing to preserve is `unselectPosition`. It passes the int result of `indexOf` to `selIds.remove`, so the index overload runs and the found entry is removed. That call shape stays the same. Only the expression inside `indexOf` becomes shorter, so which overload runs does not change. I'll leave the redundant `? true : false` in `isSelected` alone to keep this change focused. A test should select a row, confirm `isSelected` reports it, unselect it, and confirm it is gone. It should also check that selecting an already-selected row adds no duplicate id.